When location is switched on from the edit-city screen with permission already granted, the located page never shows the device's city on Today. It stays empty until something else starts a location lookup. Switching location on should find the current city and add it to Today.

In EditCityFragment's handler for the located switch, the branch that already holds the permission does only two things. It calls SharedPreferenceHelper.setIsLocated(getActivity(), true) and sets dataChanged. Nothing there starts a lookup, so no located city token is ever resolved from that path. Today's located page probably depends on that token, which would explain why it shows nothing. The other branch, which asks for the permission under request code 123, is a separate path, and I'm leaving it alone.

The fix is to call LocationHelper.getLocationInfo(getActivity()) right after the flag is set. LocationHelper already handles fetching and resolving the location, so this is better than duplicating that logic in the fragment. I still need to confirm that getLocationInfo works asynchronously and will survive the edit activity being destroyed soon afterwards. The test should grant the permission and set a GPS fix, then open EditCityActivity and click the located switch. It should check that isLocated is true, then destroy the edit screen. Finally it should wait for Today's located page to show Shanghai and check that the Presenter's located token is "shanghai".